The bag and noble-gift composables are restarted from BagActionFunction with a changed-flags value. That value comes from a project-local helper, ChangedFlags.update, and not from the Compose runtime. We want it to come from the runtime's own computation, so it stays consistent with the composer the other restart lambdas use and does not drift from Compose's expectations.

BagActionFunction dispatches on a case index. In case 1 it restarts BagTabTitles.tabTitle, and in the default branch it restarts ColorUtil.personalNobleGiftItem. Each passes ChangedFlags.update with a literal 1 or 7 as the changed argument. That helper is ours. Whether it matches what Compose itself does with those bits still needs a look. The sibling lambda class, MultiTaskLambda, is being moved to RecomposeScopeImplKt.updateChangedFlags for the same purpose. Keeping a second copy of the bit logic means it can quietly diverge, so these call sites should go to the runtime function too.

The fix is a plain substitution plus the import of androidx.compose.runtime.RecomposeScopeImplKt. The literals 1 and 7 stay as they are, and the other cases are untouched. Other restart lambdas that still call ChangedFlags.update need the same treatment. Once none remain, the helper can probably go. A test should recompose the tab title and the noble gift item through this function and check that they skip or redraw as they did before.